The repository factories in this package take their remote source through an unclear type, `wl.c_2`, instead of the standard injection provider type. TariffRepositoryFactory and its sibling factories should accept `javax.inject.Provider`. That lets them plug into the dependency graph like any ordinary Dagger factory, and lets readers see plainly what the constructor and `create` expect.

TariffRepositoryFactory implements Dagger's `Factory<EvoucherDetailRepository>`. It holds a `c_2<BundleRechargeWithEvdRepository>` in `remoteSrcProvider`, and `get` calls `.get()` on that field to build the repository. The constructor and the static `create` both take the same `c_2` type. What `c_2` is remains unclear. Since it is used only through `.get()`, it acts as a provider, so `javax.inject.Provider` is the natural replacement. I am not wrapping it or adding an adapter, because either would keep the odd type at the boundary. The change is the import plus the field, constructor and `create` signatures. The body of `get` and the `newInstance` logic stay as they are.

The sibling factories (Profile, Settings, History, Recharge, Voucher, Account, Plan) follow the same pattern and need the identical change so the graph stays consistent. Every caller of `create` or the constructors probably passes a `c_2` today, and those callers still need a look so they pass a `Provider` instead. Once nothing refers to `wl.c_2`, it may be removable. A test should build each factory from a stub `Provider` and check that `get()` returns a repository built from the supplied source.